The NCERT book grid screen, like the other NCERT and West Bengal activities, does not build against the current application and support-library APIs. It reaches ads through a static `MyApplication.adManager` field that the application class no longer exposes. It also configures the action bar through short, unclear method names (`r`, `m`, `n`) rather than the public AppCompat methods. The screen should again set the subject as its title, show and enable the home/up button, and load, pause, resume and destroy its top and bottom banners and its interstitial through the application's current entry point.

Today the grid activity does its ad work through `MyApplication.adManager`. That covers the interstitial shown after navigating back to the subject screen, both banner loads in onCreate, and the destroy, pause and resume calls in the lifecycle methods. The action bar is set up with `ab.r(NcertState.subject)`, `m(true)` and `n()`. Those names are unclear and do not match the public `ActionBar` API. The application class now offers its ad methods on `MyApplication.instance`, so every `adManager` reference breaks the build. The other activities already move the same way.

The fix is to point each ad call at `MyApplication.instance`, keeping the same method names and arguments. The action bar calls map by intent. The title becomes `setTitle(NcertState.subject)` and the up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The bare `n()` most likely corresponds to `setHomeButtonEnabled(true)`, since the sibling activities pair it with up-navigation the same way. I could have added a local helper or a cached ad-manager reference in each activity. Using the singleton directly keeps every screen identical and avoids holding stale state across activity recreation. The order of calls stays the same. Banners are paused before `super.onPause()` and destroyed before `super.onDestroy()`, while resume runs after `super.onResume()` and is followed by `refreshGridView()`. The interstitial is still requested after `startActivity`.

The same rewrite has to land in every activity that touches the old field or the old action-bar names. That includes the NCERT download and class screens and the West Bengal screens, which also pick up `constants.AppConstants` in place of `config.AppConstants`. I still need to check that `MyApplication.instance` is assigned in the application's onCreate before any activity runs, or these calls would throw. A test should open the grid and check that the title equals the selected subject and that the up button appears. It should also confirm the banner containers receive ads, and that back navigation reaches the subject screen with an interstitial attempt, without crashing on rotation or pause/resume.